The grid-drawing code in GridDrawable uses misspelled local variable names for the row and column step sizes ("delat" instead of "delta"). This makes the code harder to read and search. The names should be spelled correctly, with no change in how the grid is drawn.

In the draw routine, the vertical spacing between row dividers is computed as height divided by rowCount and stored in delatY. The horizontal spacing is width divided by columnCount, stored in delatX. Each loop runs from 1 to one less than the count and places a pair of rects, one in firstPaint and one in secondPaint, around i times the step. The only issue is the misspelling. Anyone grepping for "delta" misses these variables, and the typo looks careless next to the comment explaining the loop bounds.

I am renaming both locals to deltaY and deltaX, together with their uses in the loops. The arithmetic, the loop bounds and the drawing calls all stay as they are. They are locals, so nothing outside the method refers to them. A rendering test, if one exists, should still pass unchanged. It is still worth a quick check that the drawn output is identical, for example with rowCount and columnCount both above 1.